The login/register screen publishes its ViewPager through a static field so that other classes can switch pages. When that screen is destroyed, the field still points at its dead pager and, through it, the whole destroyed activity. Once the screen is gone, the field should stop referring to it.

RegisterAndLoginActivity keeps `public static ViewPager pager`, and it documents this as the pager of the latest instance. Nothing ever resets the field. After the activity finishes, the static keeps the view hierarchy and its context reachable. Any other class that reads `pager` then works on a detached pager instead of finding nothing there. I'll add an `onDestroy` override that clears the field before calling super.

Setting `pager = null` unconditionally would be wrong when instances overlap. A newer RegisterAndLoginActivity may already have written its own pager before the old one is destroyed, for example during recreation, and the old instance would then wipe the live reference. So I only clear it when `pager` is the same object as this instance's `findViewById(R.id.viewPager)`. I'll also extend the Javadoc to say the field points at the latest instance until that instance is destroyed.

Callers that read `pager` must now handle null, and that still needs a look. A test should destroy the activity and check that `pager` is null. It should also check that destroying an older instance leaves a newer instance's pager in place.